The crystal cashout screen's list setup is hard to follow. It calls RecyclerView methods with short, unclear names, passes a bare number to the layout manager, and uses helper names for toasts, the crystal balance and the list divider that don't match how other profile screens read. Anyone touching the screen has to guess what each call does. I'd like this screen to use clear, consistent names matching the profile screens, so it can be maintained safely. It should behave exactly as it does today.

The activity currently sets up its RecyclerView with calls named j, J0 and F0, and builds a LinearLayoutManager from just the integer 1. Reading the surrounding lines, these probably mean: add the divider decoration, set a vertical layout manager, and set the CashoutAdapter. The click handler shows a short toast through AppUtils.showToast when items is still null, and it compares pi.crystalCost with AccountSession.getTopCategory(). The same balance getter fills tv_crystals_left. ProfileViewController and MyProfileActivity are moving to AccountSession.topCategory() and AppUtils.showShortToast, so this screen has to follow or it will not compile against the renamed helpers.

I am switching to the standard names: addItemDecoration, setLayoutManager and setAdapter. The layout manager will use the explicit constructor that takes a context, orientation 1 and reverseLayout false. That keeps the vertical, non-reversed list without a magic argument whose meaning depends on an unclear overload. ListDecoration becomes DividerDecoration from app.ui, constructed the same way with the activity. I am only renaming, so the guard order, the greater-than comparison of crystalCost against the balance, and the long toast with the cost all stay as they are.

Other callers of the old toast helper, the old balance getter and the old decoration class probably exist in files not covered here, and each one still needs a look. A test should pin down the following: the list is vertical and not reversed, CashoutAdapter is attached, one divider decoration is present, tv_crystals_left shows the session balance, and a tap before items load only shows the retry toast.